The recover-key screen still talks to the old dialog, progress and text-field helpers: a wrapper around the form's input layouts, an `OnClickAction` callback with `onAccept`, `showInfoDialog`, and `showProgress`/`hideProgress`. The shared helpers and the other screens (privacy policy, the new sign-up and policy screens) now use the plain support-library widgets and the shared dialog and progress API. The screen should follow them so it builds against the current helpers. Its behaviour must not change: the error dialog only dismisses, loading shows and hides, and field errors appear under the right inputs.

Right now `ActivityRecoverKey` holds `phoneLayout` and `keyLayout` as `TextInputLayoutWrapper`. It casts the results of `findViewById` for `til_activityRecoverKey_phone` and `til_activityRecoverKey_key` to that type. The generic error dialog is opened through `DialogUtils.showInfoDialog` with an anonymous `OnClickAction`. Its `onAccept` is deliberately empty, so accepting only dismisses the dialog and the form stays open for another try. The loading indicator goes through `ProgressHelper.showProgress` and `ProgressHelper.hideProgress`.

The shared layer these screens depend on has moved to a different surface. Dialogs are opened with `DialogUtils.showDialog` and take an `AlertDialogListener` whose callback is `onClick`. Progress is toggled with `ProgressHelper.show` and `ProgressHelper.hide`. The field layouts are the support library's `TextInputLayout` rather than an in-house wrapper. The privacy policy screen is being moved the same way, swapping its `ActionBarWrapper`, `DrawableTintHelper` and local `VectorDrawableCompat` for the support-library classes. The new `ActivityRegisterUser` and `ActivityPolicySelection` are written against the new names from the start. If this screen keeps the old identifiers, it stops lining up with its neighbours. It probably stops compiling too once the old helpers are retired.

I could keep `TextInputLayoutWrapper` as a thin subclass and only rename the dialog and progress calls. That would keep two kinds of layout in the codebase for no gain. The only calls the wrapper's users make here are things like `setError` and `findViewById` casts, which the support `TextInputLayout` already provides. Holding the real type also matches the sign-up screen, which declares its three layouts that way. So I switch the fields, the import and both casts to `android.support.design.widget.TextInputLayout`. For the callback I keep the anonymous class with an empty `onClick`, and I carry over the comment explaining that accepting only dismisses.

The main edge case is the casts. They only work if the inflated views really are `TextInputLayout` instances. The recover-key layout XML still needs a look: if it names the wrapper class as the element, it has to name the support widget instead, or the cast fails at runtime. The same check applies to any other layouts that used the wrapper. I also want to confirm that `showDialog` keeps the argument order that `showInfoDialog` had: context, title, message, button label, listener. Otherwise the strings would land in the wrong slots without any error. Other callers of `showInfoDialog`, `OnClickAction`, `showProgress` and `hideProgress` across the project need the same rename. Once nothing references the old helper types, they can go.

A test should pin down that the generic error dialog shows the recover-key title, message and positive-button text. It should also check that tapping the button leaves the activity running. `showLoadingIndicator` and `hideLoadingIndicator` should toggle the progress view's visibility. Validation errors should land on the phone and key layouts as before. A plain compile of the screens is the first gate.